One hero test repeats the same "set hp to zero for the first N enemy slots that are still filled" loop twice, and the second copy calls getInt("spawnCount") in the loop condition and again for the wait. Clean this up so the test reads as a story of the scenario, without changing what it checks.

In the hero test, the second-shot scenario clears enemies by hand twice. The first time it loops over GameCanvas.aliveCount slots. The second time it loops up to getInt("spawnCount"). Both loops null-check each slot and set hp to 0. The second loop also calls getInt("spawnCount") again on every pass, and once more for waitForGone. If that value moved between calls, the kill range and the wait count could differ. That is probably harmless today, but it is fragile and it is noise.

I'll pull the loop into a small static helper in the test class that kills the first count enemies still in their slots. I'll keep the null check, because killed enemies may already have left their slots. For the wave case I'll read spawnCount once into a local and use it for both the kill and waitForGone, so they agree. I'm not making a general assertion helper, since only the kill step repeats. Behaviour stays the same: the shot still hits next for 500 damage, and the final spent shot still leaves flagSet and firstFrame false.